The reader has three small bugs. Failed-chip reads (NOT_ICC) keep counting across transactions, so a fresh transaction can drop into swipe fallback after a single bad dip. A swipe with a missing track can fail when the encrypted card data is built. Restoring default settings does not actually wipe the saved preferences. Each transaction should get its own dip attempts, swipes with a missing track should still build the card, and defaults should really clear the stored config.

Today notIccCount is an instance field that the NOT_ICC branch only ever increments. The comment there even says it counts across transactions. The third NOT_ICC switches the transaction to FALLBACK and asks for a swipe, so a leftover count from an earlier transaction shortens the next one's dip attempts. I reset the counter to zero at the top of startTransaction, next to where transactionOptions is stored. That way the reset happens before either the EmvTransaction2 path or the other path runs, and I update the comment to say the count is now per transaction. Resetting inside the callback instead would break the counting within a single transaction, so the reset belongs where a transaction begins.

When the card is built, track1 or track2 can be null. I pass an empty string in that case rather than changing buildEncryptedData, because I don't know yet how that function treats null and it still needs a look.

In the isDefaultSettings branch, editor.clear() runs but nothing commits it, so walker_compatibility survives. Chaining apply() onto clear() makes the wipe actually happen. The else branch probably commits its own put calls, but I should check.

Tests should check three things. Two transactions, each with two NOT_ICC results, should never reach FALLBACK. A swipe with a null track should still produce card data. After a defaults reset, the preferences should have no walker_compatibility entry.